The V3 promotions tab has no working publications carousel. Publications are never fetched for the tab. The carousel row's own adapter knows no row types, so no covers can show, and its "show all" button is not wired to anything meaningful. Members should see a horizontal strip of publication covers between gaps, with a title and a "show all" button. Tapping a cover should open that publication. If there are no publications, or the fetch fails, the strip should be left out. This brings publications into the V3 promotions tab alongside the banners and offers.

This file holds the V3 promotions tab's row delegates, such as the banner one, each built on `AdapterDelegate2` with a binding and a layout. There is no delegate for a single publication. The `CarouselBinder` for `PromotionsPublicationsV3HorizontalList` creates a bare `ItemsAdapter()` with no binders, so whatever it is given cannot be shown. The interactor also never asks `PublicationsRepository` for anything. The real gap is a per-cover row, so that is the piece I need to add here.

I'll follow the banner delegate's pattern: a `PromotionsPublicationDelegateV3` keyed on `PromotionsPublicationViewItemV3`. It inflates `promotions_publication_item_v3` into the existing frame-and-image binding. `FrameImageBinding2` only has the data-binding constructor today, so it needs a view-only constructor that finds the frame and image through its id table. In bind I cast to the base `FrameImageBinding`, which keeps the code on the fields the layout actually exposes. The layout probably needs a look to confirm it carries `frameContainer` and `frameImage`.

On bind, the frame's width and height come from the item's `viewWidth` and `viewHeight`, each applied only when it is above 0. At 0 the layout's own size stays. The interactor passes 0 for both, so the layout decides for now. The carousel rebinds often, so I use the frame's tag to cache the last loaded URL. The image is requested only when `imageUrl` differs from that tag, and the tag is then updated. The tap goes through `bindSafeClick` to `onClickPublication`.

Other pieces must move with this. `CarouselBinder` has to register `IntValueItemDelegate` for the gaps and this delegate. Its "show all" button should call the list's `onClickButton`, and scroll state needs its own listener in place of `coupons.ScrollStateSaver`. `GetPromotionsItemsInteractorV3` has to fetch or read cached publications, space them with 16 and 8 gaps, and skip the row when the list is null or empty. The view model has to supply `onClickPublication` and `onClickAllPublications`. A test should pin down three things. Binding the same URL twice loads the image once, and a new URL loads again. Positive sizes are applied while zero keeps the layout's. A tap calls the item's callback.